The factory accessor for the CDN service is named `getCDNZone`, which is also the name of one of that service's endpoints. Call sites end up reading `getCDNZone().getCDNZone(...)` and suggest the factory call returns a zone. The accessor should be named after the API it returns, like the other factory methods.

In `ApiFactory`, the static method `getCDNZone()` builds an `iCdn` through `createApi`. That interface has its own `getCDNZone` call, which fetches the server list, and an `Update_Server` call. So this settings fragment reads as a doubled `getCDNZone().getCDNZone(token, dev_id, basic auth)`, and `PlayerActivity` reads as if it updates a server on a "zone". The neighbouring accessors follow an "Api" pattern, such as `getParentalApi` and `getUpdateAppApi`. I'm renaming the factory method to `getCdnApi`. I'm not renaming the interface method, because that would also touch the `iCdn` declaration and probably its endpoint mapping, which is a larger change than the confusion calls for.

The rename is purely mechanical and behaviour does not change. The same `iCdn` instance is created, and the token, dev_id and credentials passed are the same. Every caller has to move at once or the build breaks. That means this fragment, `NewSettingsFragment`, `PlayerActivity` and `PlayerActivityTest`. I still need to search for any other references. The existing `PlayerActivityTest` call that fetches the server list already exercises the renamed accessor, so compiling it and running it is enough.